The Lottie view subclass builds its failure listener from a separate, project-local listener interface (in the lottielistener package), used raw without a type argument. This duplicates what the Lottie library already offers. It should use Lottie's own failure-listener type directly, with the correct generic type, so that it stays in step with the library.

Right now infletFailureListener in LottieAnimationExView creates an anonymous LottieFailureListener<Throwable> and stores it in a variable of the raw LottieFailureListener type. Its onResult sends each failure to both XlogLogger and ErrorLogger under the tag from getLogTag. The interface is imported from a local lottielistener package. That indirection adds nothing here, and the raw type throws away the Throwable parameter. I'll switch to com.airbnb.lottie.LottieListener<Throwable> for both the variable and the anonymous class. onResult(Throwable) keeps its signature and body, so the logging is unchanged.

LottieAnimationSupportNightView has the same pattern and needs the same edit. Any other users of the local interface are probably elsewhere and still need a look before it can be deleted. The code that reads the listener, probably through reflection since Field is imported, should still accept a LottieListener. I need to check that against the field's declared type. A test should load a bad animation and confirm that onResult runs and that both loggers receive the failure.